The pattern lock screen keeps accepting the correct pattern even after five wrong tries in a row, so the attempt limit does nothing. Also, after a first-time user sets and confirms a pattern, they stay on the lock screen instead of reaching the app list. Unlocking should stay blocked once the limit is reached, and setup should continue straight into the app.

Today both unlock paths in LockPatternActivity only compare PatternEncoder.encode(collapsedPattern) with the stored "password" pref: the lock_app branch and the branch for the hidden lock when a password already exists. Neither looks at how many wrong tries came before. I plan to require failedAttempts to be under 5 in both comparisons, so a match after the limit falls into the existing failure handling. I'm not adding a separate early return, because that would need its own message. Where the counter is incremented and reset still needs a look. It is static, so tests must reset it, and it has to be cleared after a successful unlock.

In the first-run confirm branch, the code saves the pattern and marks boolean_first_run done, but it never leaves the screen. After that I will start AppListFragmentActivity when CacheManager.getInstance(this).hasRecommendedApps() is true, otherwise AppClassifyFragmentActivity, and then call finish(). Tests should draw real patterns: a correct pattern unlocks before the limit, a correct pattern is refused once five failures have built up, and a confirmed first pattern opens the right list screen.